Editing a saved delivery address can silently move it to the wrong region. I open an existing address and change only the recipient's name, without touching the region picker. The save then sends whatever province, city and district the picker last held in that session, for example the region of another address I added a moment earlier. The saved address's district codes should stay those it already had, unless I actually confirm a new choice in the picker. A regression test should cover this: change only the name and check that the original region codes stay.

In the address form, the save handler builds the request from CityPicker.selectProvinceCode, selectCityCode and selectAreaCode. Those look like fields shared across every use of the picker in the process, not state of the address being edited. So saving an edited address sends the codes from the last picker interaction anywhere in the app. When the edit form opens on an existing record, addressText shows the stored region, for example 四川省成都市锦江区. The submitted codes can still belong to a different province if I picked 北京市 while adding another address just before. The screen and the request disagree.

The address object the form already holds, signAddresByAddId, is the natural owner of these codes. It has province, city and county accessors, and it is presumably filled from the loaded record when editing. I want to write into it only when the user confirms in the picker, in the add_info_btn branch where addressText is already set from CityPicker.getCity_string(). The save then reads from the object rather than from the static fields. Then the codes follow whatever address text is shown. I could reset the picker's static fields when the form opens, but that would wipe the codes rather than keep the record's own. A flag for "picker was touched" would duplicate what the object already carries. For a brand-new address, the object probably starts empty, so the codes come only from a confirmed picker choice. I still need to check how signAddresByAddId is built in the add path. If it is null or never set there, the new setters would fail or the save would send empty codes.

For the test, I add two addresses through the list screen with the real popup picker. The first uses province row 1 and the second row 0. That leaves the picker's last choice on 北京市 while the first address is 四川省. Then I open the first row for editing, wait until the form shows 四川省成都市锦江区, change only the name to 张三 and save. The first server record must keep name 张三 and province 510000, city 510100, county 510104.

The helper needs to wait for the district data to load before opening the picker. It sets the province wheel through ScrollerNumberPicker.setDefault and confirms with add_info_btn. After the save, it pauses and resumes the list and waits for the row count to grow by one, so the list order is settled before the edit.